Sharing from the album is unreliable. Sharing a phone item can hand out the wrong file, or none at all, when its stored path is a content uri rather than the file name. Sharing a drone item downloads it without ever telling the user whether the download worked. Sharing should hand out the right file in both cases and report the download outcome the same way other album downloads do.

For local items, the share path in `AllMediaFragment` builds the file as the album path plus `Uri.parse(media.path).lastPathSegment`. If `media.path` is a MediaStore content uri, that last segment is probably a row id, not the file name, so `FileProvider` gets a path that does not exist. The item's `media.name` is what the file is saved under in the album folder, so I use that. Remote items keep the "timestamp_name" form that the download writes.

After the download coroutine finishes, the Main block dismisses the progress dialog, clears `selectedList`, refreshes and ends selection on `AlbumActivity`. The user never sees a result, and failures in `resultList` are dropped. I keep `refresh()` and pass `resultList`, the fragment and `progress` to `DownloadResultHandler`. It probably handles dismissing the dialog, clearing the selection, refreshing the activity and showing a toast or dialog. I still need to confirm it does all of those, or the selection will stay stuck. Tests should check that sharing a drone file downloads it, shows a result and offers a chooser for the saved file, and that sharing a phone item offers its own file by name and size.